The constant-check RFID screen misbehaves once a read stops. After pressing stop or leaving the screen, the list keeps being redrawn every second. After an automatic stop or a clear, the buttons still look as if a read is running. Tags found through the NFC/server lookup disappear as soon as the reader reports again. A spot-check reply that arrives after the list was cleared or rebuilt can mark the wrong row or fail outright. Stopping should really stop all refreshing. The buttons should match the actual state, and every shown tag and its spot-check mark should stay correct.

Today `computedSpeed` starts a runnable `r` that redraws the whole list every 1000 ms and posts itself again. The only place that calls `mHandler.removeCallbacks(r)` is `handlerStop` message 1. `stopRead` sets `isReader = false`, recolors the buttons and closes the reader, but it leaves `r` running. `back()` behaves the same way. So a user-initiated stop, or leaving the screen, leaves a timer ticking. I'll cancel `r` inside the `isClient && isReader` branch of both `stopRead` and `back`, just as message 1 already does, and update the `computedSpeed` comment to name all three stop paths. A test should press stop, register an `AdapterDataObserver`, idle the main looper for a few seconds and assert that `onChanged` never fires.

Once the timer really stops, a second problem shows. The 6C, 6B and GB tag callbacks clear `mTagInfoList` and refill it from the pooled map without notifying the adapter, because they count on the one-second tick. A report that lands just before or after a stop would sit in the list undrawn. The adapter would also hold a list whose contents changed under it without being told, which RecyclerView dislikes. Each of those three callbacks should call `mReadAdapter.notifyDataSetChanged()` right after the rebuild. That also makes the display independent of the timer.

The button state has gaps of its own. `handlerStop` message 1, sent when the reader reports it is over, sets `isReader = false` but never calls `setBtnColor()`. An automatic end therefore leaves the buttons colored as if reading. The clear routine empties the map and list and notifies the adapter, but it doesn't recolor either. I'll add `setBtnColor()` to both. The sibling read fragments have the same handler and clear shape, so they need the same fixes.

`getElement` appends the server's `TagInfo` to `mTagInfoList` only. Every reader callback rebuilds the list from `mTagInfoMap`, so such rows vanish on the next report. The old comment even admits this. Putting the tag into `mTagInfoMap` under its EPC keeps it across rebuilds and lets a later reader hit on the same EPC pool into it rather than duplicate it. How pooling treats an existing entry still needs a look, because the count it starts from is the 1 set here. I'll rewrite that comment too.

In `partQuality`, each async `spotCheck` callback captures `tempPosition` and later calls `mTagInfoList.get(tempPosition)`. If the list is cleared in the meantime, that throws. If it is rebuilt in a different order, or grows, the wrong row gets marked. Capturing the `TagInfo` object itself is sturdier. The rebuild reuses the map's values, so the same object is still the one shown. If the list was cleared instead, setting the flag on an orphaned object is harmless. I considered looking the tag up with `indexOf` so I could keep `notifyItemChanged`, but the index can be stale by the time it is used. A full `notifyDataSetChanged` is cheap for a list this size, so I'll use that.

Edge cases I want to confirm: `stopRead` and `back` only cancel `r` when `isClient && isReader` holds. If message 1 already ran, `r` is gone anyway, so nothing is lost. Removing callbacks for a null or already-removed `r` is a no-op. The test should pin down that no redraws happen after stop. Further useful checks are that buttons recolor after an automatic stop and after a clear, and that an NFC-found tag survives a subsequent reader report.